The chip-wrapping code in QuoteClientLayout calls each child view `kid` in both the row-building loop and the row-layout loop. Android code almost always says `child` next to `getChildAt` and `childCount`, so `kid` reads oddly and slows down review. Rename it to `child` consistently, with no change to how chips are measured, wrapped or placed.

The row builder walks the children with `getChildAt(index)`. It starts a new row when `result` is empty or when `used + gap + measuredWidth` would pass `width`, and adds the gap only when `used > 0`. The layout pass then centres each row and places its chips left to right, moving `x` by `measuredWidth + gap`. Both loops name the current view `kid`. That clashes with the `childCount`/`getChildAt` vocabulary around it and with what Android readers expect. Nothing is broken; the issue is only how the code reads.

I will rename the local to `child` in both places, including the for-loop variable in the layout pass. Every arithmetic expression and condition stays exactly as it is. I will keep the explanatory comments with the 300/6/100 and 47 examples, since they describe behaviour that does not change. I still need to check that no other `child` name in the enclosing scope gets shadowed. Existing tests on row wrapping and centring should pass untouched; no new test is needed for a pure rename.